A client in another process cannot unregister its play-action callback from the media service. It keeps getting notified after it asks to stop. Also, after the player quits, later play actions should bring the notification back properly rather than going to a dead, detached notification manager.

Today removeRemotePlayCallback calls mRemotePlayCallbacks.remove(callback), which goes by object identity. Across a binder, each incoming call hands the service a new proxy object for the same remote callback. So the proxy passed to remove is never the one stored by add, and nothing is removed. The fix is to compare asBinder() results, since the underlying binder stays the same across calls. I walk the list backwards and drop every match, so duplicates go too and indices stay valid while removing. A RemoteCallbackList would also key on binders, but that would change how callbacks are stored and dispatched elsewhere, so I keep the list.

In quit(), tryDispatchPlayAction(6) makes the current notification manager detach itself. The field still holds it, though, so the next dispatch would reuse a stopped manager. Clearing mNotificationManager there, as the comment says stopPlay does, makes the next dispatch build a fresh one.

Tests should check three things:
- Removing through a proxy that only talks over transact stops any further codes from arriving.
- Playback after quit shows the foreground notification again.
- A broadcast sent to that notification is handled once.